Tracking calls across the app (the success page's video and image clicks, screen-on, permission requests, home and live-wall clicks, download outcomes, alive-user counts) are split between two logging entry points. They should all go through the one standard event-logging method, so every event is reported and counted consistently.

In SuccessActivity the video and image item click handlers record "SucessPageVideoClicked" and "SucessPageImageClicked" through EventLogger.logEvent2, while the StatsHelper.onEvent calls next to them are left as they are. The same logEvent2 pattern shows up in LockerService, PermissionActivity, HomeFragment, LiveWallFragment, StatsHelper and both download activities. I want every one of these events to go through EventLogger.logEvent, from the same class as the EventLogger.logEventWithParam call that already sits in LiveWallFragment. How logEvent2 differs from logEvent still needs a look in EventLogger before I rely on this.

I am switching each call site rather than redirecting logEvent2 inside EventLogger. That keeps the call sites honest and lets logEvent2 be deleted afterward once a search finds no more callers. Event names, including the existing "Sucess" spelling, stay exactly as they are so dashboards keep matching. A check should confirm that these events now go through logEvent with the same names.